When a shop's address is tapped and only some map apps are installed, choosing a map in the bottom sheet can open the wrong app. For example, with only Baidu and Tencent installed, tapping 腾讯地图 launches Baidu. The row tapped should always open the app it names.

The bottom sheet's onClick switches on position. Case 0 calls openGaoDeMap, case 1 calls openBaiduMap, case 2 calls openTencentMap, and case 3 dismisses the dialog. That only holds when every row is present in a fixed order. The sheet lists only the installed map apps, probably built from an installed-package check, so indices shift. With Baidu and Tencent installed, 腾讯地图 sits at position 1 and falls into the Baidu branch. The callback already receives the row's tag, which is its text. I can switch on the tag strings "高德地图", "百度地图" and "腾讯地图" rather than rebuild the position mapping. That keeps working whatever subset is shown. The old case 3 dismissal goes away. Whether a cancel row still exists, and what tag it carries, still needs a look, since the new switch has no branch for it.

The test should install only com.baidu.BaiduMap and com.tencent.map, tap the address, and choose 腾讯地图. It should then assert that the started intent is ACTION_VIEW with scheme qqmap and a "to" query parameter equal to the shop's address.